After a pull-to-refresh finishes, or while the user drags the pull view, the list inside it can show a stale layout. On the followers filter of the user screen, the rows on screen, including the section header, do not reliably match the refreshed data once things settle. Header, footer and content should be fully re-laid out after every drag step and every refresh start or finish, so the list shows what it holds.

Every place in PullToRefreshView that changes the header or footer state calls positionChildren() straight away: the ACTION_MOVE drag path, the release path that hides both header and footer, startHeaderRefresh, startFooterRefresh, onHeaderRefreshComplete and onFooterRefreshComplete. That places the children right then, outside the normal measure and layout pass. My guess is that positionChildren only lays children out using their current measured sizes. If the list content or the header and footer visibility changed since the last measure, the children keep stale bounds until something else triggers a layout. After the filter reloads, the list can stay mis-sized or mis-placed, and its rows may not match the data.

I'll replace each of those calls with requestLayout(). The framework then runs a real measure and layout, and I expect onLayout to position the children from mDragOffset and the header and footer states. I still need to check that onLayout does this, or the drag will stop moving anything. This also merges the many calls during ACTION_MOVE into one pass per frame. Forcing measure() by hand before positionChildren would copy what the framework already does. The test should wait for the followers filter to apply, let layout settle, and check that the visible texts are exactly "Z" then "张三" before the drag-to-reload step.